The cover and profile image loading in BlaMallPlayActivity is hard to read and maintain. It calls Glide through single-letter methods and unclearly named transform classes, so nobody can tell what it does. It should use Glide's standard, readable API, matching the other play screens, while the images look exactly as they do now.

Right now the cover load chains `.p(blurredBackground)` and `.j(blurredBackground)`, then `.transform(new i_2(), new s_2(radiusf, radiusf, 0))`. The profile load chains `.c()` and `.o(R.drawable.img_profile_default)`. Judging by the other play screens, these map to `placeholder`, `error`, `circleCrop` and `placeholder`. `i_2` is a center crop, and `s_2` rounds only the top two corners. I'll switch the calls to the named methods and import Glide's `CenterCrop` and `GranularRoundedCorners` in place of the `b4` classes. That keeps the file consistent with BlaRecordPlayFragment2 and BlaRecordPlusPlayActivity, which pass four radii (r, r, 0, 0).

The tricky spot is the corner transform. `s_2` takes three arguments, while `GranularRoundedCorners` takes four (top-left, top-right, bottom-right, bottom-left). Once the `b4` imports go, the `new s_2(...)` call needs a look so that it still resolves and keeps the bottom corners square. A check should confirm four things: the cover shows the blurred background as placeholder and on error, it is center-cropped with only the top corners rounded, and the profile image is circular with the default drawable as placeholder.